Several local names in the Generator object are cryptic single letters or misleading words. The heading record inside outline is called H, and askJson takes a flag called big that really selects the question-bank model. Readers have to trace each use to learn what these names mean. They should get descriptive names that say what they hold, so the outline parsing and the retry helper read clearly. Behaviour must stay exactly the same: the same headings, the same body slicing, and the same model choice and single retry.

In outline, a local data class H holds line, level and title for each Markdown heading found outside code fences. The helper body(h: H) finds the heading's position with indexOf and runs until the next heading at the same or a shallower level. askJson(prompt, big) passes big through as Llm.chatJson's bank argument and retries once, only on BadOutput. The names are the only problem. H says nothing. The name big hints at size, when it actually picks the separate question-bank model, and that jars against bank = big at the call site. I rename H to Heading and big to bank, so the call reads bank = bank and lines up with Llm's own parameter name.

Both names are local or private, so the rename changes nothing in the file's interface. H is declared inside the function, so no code outside outline can refer to it. askJson is private, so any callers sit in this file. Callers that pass the flag by name, as big = true, would have to change to bank = true. I still need to look over the rest of the file, since positional calls would compile unchanged. The comment in body mentions H by name, so I update it to Heading and rewrap it. Its point still holds: the line number keeps each entry unique, which is what makes indexOf's data-class equality safe. Other files get the same kind of cleanup of one-letter or misleading locals, but nothing couples them to this one.

No logic changes, so existing tests should pass as they are. If a test pins anything down, it should check that outline still splits nested headings at the correct boundary, and that askJson still retries exactly once on BadOutput and forwards the bank flag.